Toast calls in AddRelationTask, and in the related tasks and listeners, pass a bare 0 as the duration. That hides intent and makes readers look up what the number means. The calls should say Toast.LENGTH_SHORT so the code reads clearly. User-visible behaviour stays the same.

In AddRelationTask's result handling there are three toasts: "Member added.", the server's own message when the result isn't "1", and the generic "Something went wrong, please try later." Each passes the literal 0 as the duration. In Toast, 0 is LENGTH_SHORT, so replacing the literal with the named constant changes nothing the user sees. Toast is already imported here, so no new import is needed. I'm also leaving the dialog dismissal and the search/reload logic untouched.

The same magic-number pattern shows up elsewhere, so I'll clean it up in one pass. That covers DeleteMemberTask, SearchRunnable, the click listeners, and the crop-error toasts in the two activities. DeleteMemberTask and SearchRunnable also pass raw 8 and 0 to setVisibility, which I'll write as View.GONE and View.VISIBLE, adding the View import where needed. DeleteMemberTask has a comment explaining the numbers, and it probably should go now that the constants speak for themselves. No test is really needed, since the values are identical. A quick check that each message still shows as a short toast is enough.